Each time StorageBridgeV2 switches to a different database because the selector changes, it leaves the database it was using open. Open connections pile up as scripts move between "activeProfile", "default" and "global". A replaced database should be closed once it is no longer in use.

When the selector differs from currentSelector, or is "activeProfile", the bridge looks up the active profile and assigns a new StorageDatabase to the database field. That may be a profile database or globalDatabase(). Nothing ever closes the object that was in the field before, so every switch can leave another open helper behind. My fix is to keep the old reference before the switch. After the switch, I close it only if it is non-null and differs from the new one. Comparing by identity matters because an unknown selector leaves database unchanged, and so can a path that returns the same object. Closing in that case would break the bridge's only handle. If NoActiveProfileException is thrown before the assignment, the close never runs and the old database stays in use, which is what I want.

Whether globalDatabase() hands back a shared instance that must not be closed still needs a look. The test should capture the database picked by "activeProfile" and switch to "default". It should then assert that the captured database throws IllegalStateException on getItemInStorage, while reads through the new selection still return the right values.